The topic picker's way of registering a listener for selected-topic changes is changing, probably because the picker is being converted to Kotlin. Its setter-style call no longer fits. The board topic customize view has to keep reacting to topic selection as before: quasi-topics show search, and other selections update the selected set.

Right now BoardTopicCustomizeView hooks into TopicPickerCloud by calling setOnSelectedTopicsChangedListener with an anonymous OnSelectedTopicsChangedListener. The callback shows the search UI through updateSearchVisibility(true) when the toggled topic is a quasi-topic. Otherwise it replaces selectedTopics with the values of currentSelectedTopics. The picker's listener is probably turning into a plain Kotlin property, so that setter method is going away. I have to assign the listener through the property, onSelectedTopicsChangedListener, instead.

The callback body doesn't change. The fix only changes how the listener is registered, from a setter call to a property assignment, and the closing parenthesis goes with it. I still need to check other callers of the picker's setter elsewhere in the project, and update them the same way. A test should confirm that selecting a quasi-topic still makes search visible, and that selecting a normal topic still updates selectedTopics.